The R15 display mode dialog can only be constructed with a Context. When Android recreates the fragment itself, for example after a rotation or after the process is restored, it has no way to instantiate the dialog. It should survive recreation and still build itself correctly.

R15DisplayModeDialog has a single package-private constructor that takes a Context and stores it in mContext. ValidFragment is suppressed to allow this. The framework re-instantiates fragments through a public no-argument constructor, so the class needs one. Without it, recreating the dialog probably fails. Even with one, mContext would be null after recreation, because nothing else in the class sets it, so any use of it by the presenter or elsewhere would break.

I'm adding a public empty constructor. In onCreateDialog, if mContext is still null, I fill it from getActivity(), which is available by then and is already what the dialog itself is built from. I'm keeping the Context constructor so existing callers don't change, and rewording the class comment to say only one constructor takes a Context. Switching fully to a newInstance pattern would touch more call sites. A test should recreate the dialog through the no-arg path, for example with a configuration change, and check that it shows without a null context.